When an existing pile's saved timber type, quality or assortment has been hidden, the pile settings screen cannot show that selection. A visible selection can also appear twice in the list. The list should contain each visible entry once, plus the pile's current choice when it is hidden. This keeps old piles showing what was recorded. The same fix is needed on the other measurement settings and truck screens.

Right now, for an existing pile I look up the stored type, quality and assortment ids. If an id is unknown, I add an item with a generated label. If the record exists, I add it only when `isEnabled()` (or `isActive()` for `Species`) is true. The lists are probably built from the visible entries, so this check is backwards. A visible record gets added a second time, and a hidden one, which is exactly the case the append exists for, is dropped. The underlying flag means "hidden", where 0 is visible, though the `Section` constructor comment calls flag 0 disabled. The old enabled/active names hid the inversion. So I rename the accessors to `isHidden()` to match what the flag stores, and append only hidden records. That is clearer than negating `isEnabled()` at every call site.

The same pattern exists in `DiameterSettingsFragment`, `PileWithCullsSettingsFragment`, `ContourSettingsFragment` and `TruckTabFragment`, and those all need the same change. `Section.isHidden()` returns a nullable Boolean. I still need to check whether the `TimberQuality` and `TimberType` versions can return null before their result is unboxed in these conditions. A test should cover three cases: a pile with a hidden saved type shows it exactly once, a visible one is not duplicated, and an unknown id still gets its formatted placeholder.